The Axiom2 service still uses the old `Axiom2DataManager` class. When a request fails with errors such as `URI_UN_EXISTED`, `ARMING_FORBIDDEN` or `PASSWORD_ERROR`, it clears the cached device status there. Other settings screens already read per-device data from `AxiomDataCache`, so status can be cleared in one store and read from another. Every Axiom2 caller, including this service, should use `AxiomDataCache` and look up the current device the same way. That keeps device state in one consistent place.

Today the service imports `Axiom2DataManager`. In its error handler, when the error code matches one of the listed codes, it calls `removeStatus` on `Axiom2DataManager.getInstance()` and then resets the status bar mode through `ActivityUtilsService`. The same handler, `toDeviceSettingWaitForTrust` and `toInstallerPermissionDetail` all pass the literal `"Axiom2DataManager.getInstance()"` to `CommonUtils.getCurrentDeviceId`. It is unclear what that argument is used for inside `getCurrentDeviceId`. Because it is the same kind of literal used across callers, I treat it as something that must match everywhere. Screens like `CardReaderSettingActivity` already call `AxiomDataCache.getInstance().getRemotePermission(deviceId)`. That leaves this service as one of the remaining places tied to the old manager.

The fix is a straight swap: import `AxiomDataCache` and call `removeStatus` on it. I will also change the string literals to `"AxiomDataCache.getInstance()"` so they match every other caller being updated. If I changed only the class and left the literal, `getCurrentDeviceId` could resolve differently here than in the presenters, which I can't rule out without checking it. I am not changing the error-code list, the status bar call or the `DeviceSiteIdRequest` lookups.

Other code has to move with this. Presenters and fragments that call `getDeviceId`, `getCurrentDeviceId` or `getSa2Value` need the same literal. Code that reads `Axiom2DeviceCapRepository` through `capMap`, `capabilityMap` or `capCache` should switch to `deviceCapCache`. I still need to confirm that `AxiomDataCache` has a `removeStatus` method with the same signature. A test should check two things. First, that each listed error code removes the status entry from `AxiomDataCache` for the current device id and still sets the status bar mode. Second, that the device id resolved here matches the one the presenters use.